The RenraLio fragment gets its navigation event bus from a hard-wired static instance instead of from the app component. Navigation should come from the same component-provided instance as the fragment's other dependencies, so it stays consistent and can be swapped.

Right now RenraLioFragment's setup pulls most dependencies from appComponent providers: generalSharedPrefsProvider, betCountriesConfigProvider, and so on. The one exception is navigationManager, which it assigns straight from NavigationEventBus.INSTANCE. That bypasses the component, so a test or alternate graph that binds a different bus through navigationManagerProvider would not reach this screen. I'll take the bus from appComponent.navigationManagerProvider.get() and cast to NavigationEventBus, matching how the neighbouring lines read their providers.

The new unsupported-country fragment elsewhere still passes NavigationEventBus.INSTANCE. That's fine only if the provider probably returns that same singleton; I still need to check the binding behind navigationManagerProvider so both screens share one bus. If it builds a fresh instance, events sent here would not reach subscribers on INSTANCE. A test should inject a component whose navigationManagerProvider returns a known bus and assert the use cases built in this fragment receive that exact instance.